The tag binding adapter still imports the image-loading extension and label-style functions from their old top-level packages, which no longer match where the project keeps them. The adapter should use the current image loader and style functions so it compiles and icons still load as before.

Right now the adapter loads a non-empty tagBean.icon with the imgLoad extension from the imageloader package, passing false as a second argument. It styles the label with styleNewLabel and styleNormalLabel from the bare style package. Other files are moving their loading calls to app.image.loader.ImageLoader2.loadImageWithContext or to com.dalsalor.yiyuan.utils.extension.loadImage, so the old packages are probably going away. I'll switch the icon call to ImageLoader2.loadImage(binding.newLabelIv, tagBean.icon) and import the style functions from app.ui.style.

ImageLoader2.loadImage takes no equivalent of imgLoad's false flag, and I'm not sure what that flag did. It may have controlled placeholders or caching, so that still needs a look. The empty-icon guard stays as it is, so a tag without an icon keeps the layout's default image. styleNewLabel still runs after gameTag is set. A test should check that a non-empty icon reaches newLabelIv and that an empty one leaves it untouched.